In the icon branch of IconCheckBox, the text is copied into a local variable that is used once and never changed. The same kind of redundant alias shows up in a few other places. This clutter should go so the spannable setup reads directly, with no change in behaviour.

Right now the branch that renders the label with the FontAwesome typeface assigns originalText to finalString. It then builds the SpannableString from finalString, while the length used for both spans comes from originalText. The alias is never reassigned, so having two names for one string only makes a reader wonder whether they can differ. I'll drop finalString and pass originalText straight to the SpannableString constructor. The typeface span, the colour span and the fallback to BZAppColors.SECONDARY_TEXT_COLOR when textColor is 0 all stay as they are.

The same pattern turns up elsewhere, and I'll tidy those in the same sweep. Period.getCursor and ListView.getCursor copy parSelectedKeys into selectedKey, and MultiSpinner.measurePopupHeight copies mAdapter into listAdapter. In each case I'll use the original name directly. This is purely a rename with no change in behaviour, so existing tests are enough. If I add anything, it would check that the spanned text still equals originalText and that both spans cover its full length.